The factory that supplies DeliverBrandEventUseCase in the pier-to-pier DI package is built on a home-grown set of provider types rather than on Dagger's runtime. Its sibling factories import those same types from different packages, so the DI layer does not line up with the rest of the generated graph. The factory should behave like a standard Dagger factory. It should accept either a javax.inject.Provider or a Dagger provider for its BrandEventRepository, and it should reject a null use case with Dagger's usual provides-time check. The same move is wanted across the other factories in the package.

Today DaggerDependencyFactory_CreateDeliverBrandEventUseCaseFactory implements LookupProvider<DeliverBrandEventUseCase> and holds a LookupProvider<BrandEventRepository>. It has two static create overloads. One takes an ExternalProvider and wraps it with ProviderAdapter.adapt. The other takes a LookupProvider and stores it as is. The static createDeliverBrandEventUseCase delegates to DaggerDependencyFactory.INSTANCE and passes the result through Lookups.checkNotNull. This file imports those helpers from a providers package and ExternalProvider from injection. Its siblings pull the same names from provision, injection and external in varying mixes. That alone suggests the abstraction is not a single coherent library, and these factories probably cannot be wired cleanly into a Dagger component as they stand.

The fix is to speak Dagger's own vocabulary. The class should implement dagger.internal.Factory and keep a dagger.internal.Provider field and constructor parameter. The adapting overload should take javax.inject.Provider and wrap it with Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides. I could write a thin local shim that keeps the LookupProvider names and forwards to Dagger, but that keeps the scattered packages alive and gains nothing. Mapping each old concept one-to-one onto its Dagger counterpart keeps the class's shape intact: the same two create overloads, the same constructor and the same delegation to DaggerDependencyFactory.INSTANCE. That leaves the change easy to check.

One edge case is overload resolution. As I understand it, dagger.internal.Provider extends javax.inject.Provider. A caller passing a Dagger provider should therefore bind to the more specific overload and have it stored without adapting, while a plain javax.inject.Provider goes through asDaggerProvider. I want that split to hold, because double-wrapping would be harmless but wasteful. The fully qualified javax.inject.Provider in the signature is deliberate. The short name Provider now refers to the Dagger type through the import, so the two have to stay distinct. A second edge case is a null return from DaggerDependencyFactory.INSTANCE.createDeliverBrandEventUseCase. It must still fail fast, now through Dagger's provides-time check rather than Lookups. The Javadoc on each overload should name the new types so the comments stay accurate.

The same migration has to happen in the sibling factories, such as the MoreSitesAdUserSelectionUseCase, EventController and AgeFactory ones, so that every factory in the package agrees on the Provider type it hands to the next. Any component or module code that builds these factories with LookupProvider or ExternalProvider arguments still needs a look. Once nothing references the old helper types, they can probably be retired.

A test should pin down several behaviours. Calling create with a javax.inject.Provider yields a factory whose get() pulls the repository from that provider and returns a DeliverBrandEventUseCase. Calling create with a Dagger Provider produces a working factory as well. createDeliverBrandEventUseCase throws a NullPointerException when the underlying factory method returns null. Compiling a small component that injects DeliverBrandEventUseCase through this factory would also confirm that the types line up end to end.